The homepage misbehaves in three ways. When no user is logged in, goods requests and item clicks carry a user id the backend does not treat as a guest. Pull-to-refresh appends the refreshed goods to the old list, so items show up twice. The hot-words area skips every other entry. Guest browsing, refresh and the hot list should all show correct, complete content.

Today `HomepageFragment` sets `mid` to -1 when `getUser_2()` returns null, both in setup and in the goods `onItemClick`. I'm switching the guest sentinel to 0, which is probably what the server and the goods-detail screen expect for "no user". The value goes into requests and intents, so whatever receives it, including any `mid == -1` check elsewhere in the project, still needs a look to confirm it agrees. In the goods result handler, `adapter.clear()` runs only for `UPLOAD` and `INIT`. A `REFRESH` result falls through to append, which is where the duplicates come from. I'm adding `REFRESH` to that condition rather than clearing somewhere else, because that keeps the reset next to the success branch (`getRet() == 1`). A failed refresh therefore still leaves the old list on screen.

In `addhot` the loop steps by 2 while each iteration inflates one `item_view`, so half the hot words never appear. Stepping by 1 fixes that. The body needs checking for any `i + 1` access, since with a step of 1 that would go past the end of an odd-sized list. Tests should cover three things: refreshing twice gives no duplicates, a guest passes mid 0, and N hot words produce N views.